The main screen has several small faults. The "press back twice to quit" prompt works only the first time. After that, the second press either never resets, so any later single press exits, or the app crashes when the exit timer is rescheduled. Menu entries such as the video list, the electronic list and the help page are refused when their permission tag is the first entry in the user's flag string. Loader threads never finish, and a pending load result can still arrive after the screen is gone. All of these should behave reliably.

The double-back exit uses a single TimerTask field, `task`, scheduled on `tExit` with a 2000 ms delay, guarded by `!hasTask`. When the task runs, it clears `isExit` but sets `hasTask = true`. From then on the guard blocks any further scheduling, so `isExit` stays true after the next press and never resets. Flipping that to `false` alone would expose a second fault: a `java.util.TimerTask` instance cannot be scheduled twice, and the second `schedule` throws. So I keep the shared `task` as the body and wrap it in a fresh anonymous TimerTask on each schedule. Recreating the field itself would also work, but wrapping leaves the rest of the class untouched.

The menu checks test `c_cur_dhcd_flag.indexOf("|xsp|") > 0`, and the same for `|dzsp|` and `|help|`. A tag at position 0 fails that test even though it is present, so I change each to `>= 0`. I also still need to check other screens for the same `> 0` pattern.

The loader thread ends with `load_handler.sendMessage(msg)` followed by `Looper.loop()`. Once the thread's own looper is running, that loop never returns, so every load leaves a thread parked forever. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets it handle the messages already due in the thread's own queue and then return; delayed messages are dropped. Dropping the loop entirely would break anything that relies on it. This assumes the thread has called `Looper.prepare()` earlier, which I should confirm. Other activities use the same pattern and get the same fix.

In `onDestroy` I remove pending messages with what 21 from `load_handler`, so a late result does not touch views after the activity is gone. Other message codes may need the same treatment later.

Tests should cover three things. Three or more back presses over several 2-second windows should never crash and should always need two quick presses to exit. A flag string that starts with `|help|` should open help. Repeated loads should not leave extra threads behind.